Several widget fields of the page model no longer match what the server sends. Search suggestions arrive as plain text chips, the news widget sends cards rather than description blocks, and "today on TV" comes as a list rather than a single object. Because of this, those widgets are decoded wrongly or fail to decode. The model should follow the real payload so that these widgets render again.

Today `Data` types `suggestedSearchList` as `List<MenuSearch>`, `news` as `List<DescriptionList>`, and `todayOnTv` as a single `TodayOnTvData`. The payload has a different shape. Suggestions are chips that carry only a text. News items are ordinary cards. Today-on-TV is an array. Decoding an array into an object field probably throws, and the mismatched element types leave their fields empty. I'll add a small serializable nested type, `SuggestedSearch`, holding a nullable `text` with a default. I prefer that to reusing `MenuSearch`, because a suggestion has nothing else to carry. `news` becomes `List<CardData>`, which matches how other card-like models such as `DetailSource` and `Stream` are now built on `CardData`. `DescriptionList` stays in the codebase and probably belongs only to `DetailDescriptionModel.descriptionList` now. `todayOnTv` becomes `List<TodayOnTvData>?`, still nullable with a null default.

Anything that reads these three fields has to change with them. The suggestion chips need to read `text`. The news widget needs to render cards. Today-on-TV consumers need to iterate the list, or pick an element from it, where they now take a single value. I still need to look at each of those call sites. A test should decode a sample page containing all three widgets and pin down several things. Suggestion text should come through. News should arrive as cards. Today-on-TV should give the right number of entries. A missing or null field should still yield null and not an error.